When a user deletes a draft course from the drafts list, the row disappears as soon as the server gives any answer at all, even when the server refuses the delete (for example because the login session has expired). The course then still exists on the server while the user believes it is gone. A refused delete should leave the draft visible in the list.

Right now `onDeleteItem` in `DisplayDraftsAdapter` fires the delete request, and its `onSuccess` callback removes `bean` from `dataList` and calls `notifyDataSetChanged()` without reading `responseString`. The HTTP layer reports success whenever the transport works, but the server sends its real verdict in the body. So a refusal, such as a request made after the session cookie is gone, still removes the row locally. My fix is to parse the body into a `BaseJsonBean` with `JsonParseUtil.getBean` and remove the row only when the result is non-null and `getStatus()` is 1. A body that fails to parse counts as a refusal. On failure the list stays the same and the user sees nothing, which matches the existing failure path. The method's doc comment needs updating to say this.

For the test, after the publish scenario in `CourseMakeTest`, I go to the drafts page, clear `AsyncHttpUtil.getCookieStore()`, and trigger delete and confirm on the first draft. I wait until the backend has recorded a new `delete_course` call, then keep idling briefly so the response gets handled. After that the drafts list should still show "没传上的弓步", and the backend store should still hold `failed.hand_id`.